The author video list response is only available as an untyped payload, so callers and tests have to dig through raw JSON to read the "list" array. The response should instead expose a typed model whose video items can be read directly, with tests checking item counts that way.

Today VideoListResponse extends the generic Response, so the author video list test reaches into the payload through data(...) and pulls out the "list" JSON array by name to count entries. That ties the test and any caller to the raw JSON shape. I am making VideoListResponse extend QResponse parameterised with a new VideoListModel, which maps "list" to a typed items field of VideoItemModel. Then AuthorEvent.data, cast to VideoListResponse, gives getData().getItems() directly. I keep the serialized name "list" so the wire format does not change. The alternative of adding a helper that parses the array would leave the untyped path in place.

Other places that read this response as raw JSON probably need a look and may need updating. The test should still check that the first page gives 2 items and the "2026-12-10" page gives 1, with event types 13 and 4 as before. It also has to confirm that deserialization through QResponse really fills getData().